The comments on the start-report and play-report endpoints in CommonApiService either repeat what the method signature already says or make claims about which form fields get sent. These can drift from the code and mislead callers. Remove them so the interface documents nothing it cannot guarantee.

There are two Javadoc blocks in CommonApiService. The one on playStartReport says it "sends only the deviceId", which the single @Field("deviceId") parameter already makes obvious. The one on reportPlay claims playTime is a primitive int that is always sent, with 0 if unset, and that boxed fields "elsewhere" are left out when null. That second comment states serialization behaviour as fact. It only holds as long as the parameter types stay the same and Retrofit keeps treating null @Field values that way, and "elsewhere" points vaguely at other code. Since no other files are changing alongside this one, I do not need to check that the reportPlay parameters and their callers still match what the comment describes. Either way, a comment that silently goes stale is worse than none.

I'm deleting both blocks rather than rewriting them. The annotations and parameter types already say what is posted, and restating them just creates a second source that can fall out of step. Nothing about the requests changes: the endpoints, the @FormUrlEncoded form encoding and the field names stay as they are. There is no behaviour to test here. If the default-to-0 behaviour of playTime matters, it belongs in a test of the request body, not in a comment.